The test console that drives the app can open screens, go back, deliver alarms and wait, but it cannot close the app and reopen it from the launcher. I want a "restart" command that does this and keeps the app's data (preferences, database, files, alarms, backend). With it I can check what a person sees after reopening, for example whether reminders are still scheduled.

AppDriver keeps a stack of screens, a resultTo map and an awaitingAnswer field, and it already has close, start and settle. A restart means popping every screen off the stack and closing it, topmost first, the way the system pauses, stops and destroys them. Then resultTo and awaitingAnswer are cleared, the launcher intent from the package manager is started, and everything settles. I could tear down the whole Robolectric application instead, but that would lose the preferences, database and alarms that I want to keep. Keeping the same environment preserves them.

The catch is that the JVM does not reset static fields the way a new process would. LandingScreen.onCreate asks for the passcode only while firstTymflag is false, and MainMenuFragment fetches today's reminders only while SHOULD_CALL_API is true. Both must be put back to their class defaults, or the restart would skip the passcode and the fetch. Other static fields probably need a look too. The console needs a help entry and a case that prints the alarms still set afterwards. A test should check that the passcode screen comes back and that the alarms survive.